Changing the nickname from the settings tab of the car-friends main screen does not reliably stick. After editing, the tab may not show the new name, and the card may not be stored the way it is after the first-time nickname prompt. Editing from settings should store the card and refresh the settings info exactly as that first-time prompt does. The nickname screen should also know it is editing an existing name.

Today the nickname row in MainSettingFragment starts ModiftyNickNameActivity with the fragment's own startActivityForResult and a private REQUEST_NICKNAME. The fragment's onActivityResult then writes the returned card through MyCardManager and calls showInfo. This duplicates what CarNetMainActivity already does for its own nickname prompt: it handles request code 400 and keeps the returned card. Probably the fragment's result does not reliably reach it because of how the hosting activity handles results. Either way, two places saving the same card is fragile. I will launch the editor through getActivity().startActivityForResult with code 400, so the single existing handler in CarNetMainActivity saves the card. I will also pass the extra "modifty" = 1 so the nickname screen can tell an edit from the first prompt. That screen's handling of the extra still needs a look.

With the fragment's handler and REQUEST_NICKNAME gone, nothing in the fragment refreshes the view. So showInfo becomes public, and CarNetMainActivity has to call it on the settings fragment after it keeps the card. I need to check that the 400 branch does this, and that it ignores a cancelled result. The existing guard against a null card before launching stays. showInfo already returns early when the view or activity is gone. A test should tap the nickname row, return RESULT_OK with a card whose nickname changed, and then check two things: the stored card holds the new name, and the settings tab displays it.